The comment above the category query in CategoryActivity wraps awkwardly. One line breaks after "The result", which leaves a ragged paragraph that is hard to read. The comment should be reflowed into evenly filled lines so the explanation of categoryArray and click indexing reads cleanly, with no change in behavior.

The comment sits just before categoryArray is assigned from categoryDAO.getCategories. That call takes the current category's four ids, or four nulls when currentCategory is null. The comment explains why the click listener can index categoryArray by position: onPostExecute adds the same list to the adapter in the same order. The content is right. The layout is not: the first line of the second sentence stops after "The result", and the lines that follow are filled unevenly, so the paragraph looks broken in the middle.

I only re-wrap the same words into full lines at about the indentation's width. I am not rewording, because the reasoning about position-based indexing is accurate and worth keeping verbatim. The code itself stays as it is, so there is nothing to test beyond checking that it still compiles. The companion cleanup in ExtraBucksRegrasActivity, which drops a stray whitespace-only line, is the same kind of tidy-up.